In the action search field, pressing Enter runs the first listed entry. When disabled actions are also listed, that first entry can be a greyed-out one, and then Enter does nothing. Enter should run the first entry that is enabled. Also, if the chosen action opens a modal dialog, the match list stays open over it, and it should close first.

The Enter handler in ActionSearchControl only checks whether the popup is visible and whether its component at index 0 is a JMenuItem. If so, it calls doClick on that item and only afterwards hides the popup. When SetShowDisabledActions lists disabled actions, index 0 can be a greyed item. doClick on a disabled item has no effect, so Enter silently does nothing even when an enabled match sits just below it. The popup is also hidden only after doClick returns. An action that opens a modal dialog blocks inside doClick, so the list stays visible over the dialog the whole time.

To fix this, I return early when the popup is not visible. Otherwise I walk m_popup.getComponents() and take the first one that is both a JMenuItem and isEnabled(). Before clicking it I hide the popup, then call doClick and return. This also skips non-item components such as separators, where the old code simply gave up if index 0 was not a JMenuItem. If every match is disabled, Enter does nothing.

A test should check that Enter runs the first enabled action when a disabled one is listed before it. It should also check that the popup is already hidden when the action runs.